Several Kotlin classes still expose state through Java-style getter and setter methods. Examples are the view models' getRefinedBlogs and getRestaurantDetails, the adapters' setOpen...Callback methods, and the pagination helper's setLoading. The Kotlin callers in the blog feed fragment and elsewhere have to use these awkward method calls where plain property access would read naturally. I want these classes to expose ordinary Kotlin properties and every caller to use property syntax. The point is idiomatic, consistent code across the UI layer without changing behaviour.

In VegBlogFragment, the fragment observes blogs through vegBlogFragmentViewModel.getRefinedBlogs(). It wires adapter clicks with setOpenDetailCallback and setOpenUserProfileCallback. In loadNextPage it flags the pagination as busy with pagination.setLoading(true). VegBlogAdapter already declares openDetailCallback and openUserProfileCallback as nullable function-typed vars, so the setter calls only wrap a property. The view model and pagination classes probably follow the same pattern of explicit accessor methods over a backing field, and those still need a look.

The fix is to make the underlying members Kotlin properties and assign or read them directly. That means refinedBlogs on the view model, isLoading on the pagination, and the callback vars on the adapters and view holders. I could keep the methods and just call them less clumsily, but that leaves two ways to reach the same state. Removing the accessors forces every caller onto one form. This is a sweep, not a single file. RestaurantDetailsActivity, VegBlogDetailActivity, FindRestaurantsFragment (mapComponent, searchComponent, contentAdapter, pagination) and the adapters' own view-holder binding all have to move to property syntax together or the build breaks. Where listeners were passed as anonymous objects to setters, the closing parentheses go away too. The adapters' item lists also become MutableList, which is worth checking against BaseAdapter's constructor.

Behaviour should be identical. The observer still clears loading for both success and error, and the callbacks still capture activity. A test should pin down that loadNextPage sets isLoading to true before calling onLoadNextPage. It should also check that a tapped post still reaches openVegBlogDetailActivity with the right id and url.